Several test base classes each carry their own copy of "take the activity's last started intent, check it targets the expected screen, then build that screen." The copies are drifting apart. The project wants this step to exist once for all test suites, so fixes and behaviour stay in one place.

In the account test base, start() currently calls shadowOf(from).getNextStartedActivity() and asserts with assertEquals that the component class name equals type.getName(). It keeps that intent in started, builds the activity with Robolectric.buildActivity(...).setup(), and then calls answered(). The bar, mall and community bases and the mine-page test repeat the same lookup and assert. AppTestBase is the common parent, so the sensible home for the intent lookup is a protected static nextIntent(Activity, Class) there, plus a plain next() that builds the activity. Each subclass then keeps only its own extra step, such as answered(), settle() or an await.

Here start() still has to store the intent in started and still has to call answered(). So I replace only the lookup and the assert with nextIntent(from, type), and then drop the now-unused assertEquals and shadowOf imports. Subclasses that define their own next() need to be at least protected so they do not weaken the base method's access. The existing account tests should keep passing unchanged. A wrong target screen should still fail on the class-name comparison.